The files screen still depends on the old StorageHelper storage utility, while file size and URI handling are being moved into FileUriIntentFactory. The files view model factory should obtain and hand on FileUriIntentFactory instead, so the screen keeps building and working as the storage helpers are brought together in one class.

Right now FilesViewModelFactory takes the object from storageProvider, casts it to StorageHelper, and passes it into the view model it builds. FileUriIntentFactory is about to gain getFileSize, which returns the known size when it is greater than 0 and otherwise the length of the file at the path. That suggests the storage provider will probably hand out FileUriIntentFactory. If so, the StorageHelper cast here would fail, or fail to compile if that type goes away. I switch the import and the cast to FileUriIntentFactory. I keep the local name storageHelper so the surrounding wiring stays untouched.

I could keep StorageHelper as a thin wrapper that delegates to FileUriIntentFactory. That would leave two types for one job, so every consumer moves instead. FileViewModelFactory and LocalMediaManager change the same way. The files view model's constructor parameter must match the new type, which still needs a look, along with the provider binding itself. A test should check that the factory builds the view model with a FileUriIntentFactory from the provider. It should also check that getFileSize returns a positive size as given and falls back to the file length for 0 or negative sizes.